The recheck tasks in the OTG upload flow do not agree on one background-task contract. They import different task types and override differently named callbacks (doInBackground, compute, onPostExecute). One-key upload should build against the shared task callback interface that the rest of the upload code uses, so the background recheck and main-thread enqueue still run.

OneKeyRecheckTask implements task.BackgroundTask. It overrides doInBackground to recheck the selected photos against the origin index map, and onPostExecute to enqueue them on the main thread, returning early if the activity is finishing. The sibling classes have drifted apart. OneClickEnqueueCallback also uses doInBackground, and DisconnectRecheckTask overrides compute. The uploading fragment imports async.AsyncCallback. The shared interface is upload.listener.TaskCallback, with execute for the background work and onResult for delivery, so I point every one of these classes at it.

I import it under the alias BackgroundTask. That leaves the class header, BackgroundTask<List<UploadPhoto>?>, as it is, and only the two override names change. The method bodies stay the same, including the isFinishing guard. I still need to check how the runner calls TaskCallback: it should call execute off the main thread and onResult on it. A test should check that the activity finishing skips enqueueing, and that only the photos that pass the recheck reach onResult.